The startup-jobs test class is harder to read and maintain than it should be. Its test method names are sentence-length descriptions, the shared content resolver and settings URIs are declared halfway down the class between tests, and the tests use realistic-looking URLs and exception messages that no assertion depends on. The intent-supplier test also pins the decoder service's complete class name, so it breaks whenever that package path moves. The class should be tidied to match the shorter style of the neighbouring test classes, without changing what any test checks.

StartupJobsTest runs under Robolectric and covers a mixed set of startup jobs: the intent supplier, the choreographer thread-local, execute-when-started, native byte writers, the read-later action, the tablet-mode updater, the disclosure prompt, a parcel round trip, and the stylus settings observer. Each test works, but the class reads badly. Names like readLaterSavesNotifiesAndRequestsWithFreshIdsOffTheRecordSavesOnly try to restate the whole body, so they drift as soon as the body changes. I want short names that identify the subject, such as readLater, stylusObserver and disclosurePrompt, and I'll let the assertions carry the detail.

The fields cr, ime and stylus sit between the parcel test and the stylus tests. Because they are instance initializers, moving them to the top of the class changes nothing at runtime. Initializers run in declaration order before each test, and none of these three depends on anything declared later. The only question is whether AppContext.applicationContext is ready when the test instance is built. It already has to be ready today, since the fields are initialized at construction no matter where they appear in the source. Putting them at the top simply makes the shared state visible before the setUp that clears N.log.

In the read-later test, the URL "https://a.test/" serves only as an opaque key. It goes into GURL, comes back out as the bookmark key, and appears as the fourth element of the logged native call. Any string works, as long as I use the same one in all three places. I'll use "u", which the disclosure prompt test already uses, so the test no longer implies that URL parsing matters. GURL here is probably a plain holder, not a parser. I still need to confirm that it accepts a non-URL string without normalizing it, because otherwise the bookmark lookup and the list equality would fail.

The intent supplier currently compares against the fully qualified class name of the photo-picker decoder service. What matters is that byte 0 resolves to the decoder service component, not which package it lives in. I'll check that the class name ends with "photo_picker.DecoderService". That keeps the check specific enough to catch a wrong mapping while tolerating a package rename. The assertSame against SupplierFallbacks.DEFAULT for byte 5 stays as it is.

The DeniedSystemSettings shadow throws SecurityException with the setting name as its message. Nothing reads that message. The observer's behaviour depends only on the exception type, and the test asserts observer counts and the secondary ref. Dropping the message removes a hint that some assertion depends on it. The Javadoc on the sandbox test describes why the config exists rather than documenting an API, so I'll make it a line comment. The stray blank line between the second and third static imports goes as well.

There is no behaviour change to test. The check is that every test in the class still passes with identical assertions: the same five byte-writer ids, two engagement events and two native calls for the regular profile, different ids between those calls, one content observer on the IME URI in the fresh sandbox, and so on. The one rename that needs care is the fresh-sandbox test. Its @Config with instrumentedPackages must stay attached, because re-running the observer's static setup depends on it, not on the method name.